The touch listener that brings up the praise layout on ACTION_DOWN passes raw integers 8 and 0 to setVisibility. Readers have to remember which visibility state each number means. The calls should use the named Android visibility constants so the intent is obvious. Behaviour must stay exactly the same.

On ACTION_DOWN, HideKeyboardTouchListener checks two things: the activity's keyboard is not shown, and praiseLayout is not already shown. When both hold, it hides emojiButton, repayImageLayout and replyButton and shows praiseLayout. Then it returns false, so the touched view still gets the event. The visibility calls pass literal 8 and 0. In Android these are the values of View.GONE and View.VISIBLE, so I can swap in the constants without changing behaviour. I'm choosing GONE rather than INVISIBLE because 8 already means GONE, and the hidden controls should keep collapsing from the layout as they do now.

HidePanelTouchListener has the same block with the same literals, so I'm updating it the same way to keep the two consistent. View is already referenced through View.OnTouchListener, so no new import should be needed. Since nothing changes at runtime, a test only needs to confirm the outcome. After an ACTION_DOWN with the keyboard hidden and the praise layout not shown, the three controls should report GONE, praiseLayout should report VISIBLE, and onTouch should return false.